BaseVMFragment offers three overlapping ways to supply a view model: viewModel, provideViewModel(), and a cryptically named t() that provideViewModel() simply forwards to. Subclasses and helper callbacks call t() directly, which is hard to read. Collapse this to one clearly named hook and update the fragments and callers.

Right now BaseVMFragment's viewModel getter calls provideViewModel(), which by default calls t(), and t() throws IllegalStateException when nothing is supplied. Every concrete fragment overrides t() and returns its own viewModel property, and code such as ElectricityBillRecordListFragment.o(), EnergyConsumptionFragment.o() and the date-setter callbacks (TimeRangeStartSetter, TimeRangeEndSetter, ReferenceDateSetter) reaches the model through t(). The extra hop adds nothing. Its only cost is an opaque name spread across callers.

I'll delete t() and let provideViewModel() hold the throwing default. I'll rename each override to provideViewModel(), have callers read the viewModel property directly, and fix the KDoc comments that mention t(). In ElectricityBillRecordListFragment, the setters and o() use the typed viewModel, so the binding assignment and refresh() still happen in the same order. A test should check that binding.viewModel is the same instance the setters write startTime, endTime and payTime into. It should also check that a subclass with no override still gets the IllegalStateException. I still need to search the project for any remaining t() overrides or calls, because once the base method is gone any leftover override marked override will fail to compile.